When a savegroup run is stopped, the server log message summarises it by client ("Savegroup Nightly cancelled, 2 client(s) (all cancelled)"). That hides what really happened to the individual save sets: some may have finished before the stop. Also, stopping only one save session of a running group should leave that run marked Interrupted. The log should report save-set counts broken down by outcome, so users can see exactly what was lost.

The cancellation summary currently counts clients and reports them as all cancelled. In the Nightly scenario two jobs, 1010 and 1012, end up CANCELLED, but the group covers more save sets than that, and one of them has already completed. The message should say "4 save set(s) (1 succeeded, 3 cancelled)". So the summary has to be built from the save-set jobs under the savegroup job, counting each terminal state, rather than from the client list. The order of the states in the parenthesis is probably whatever order they are first met, since the Default case reads "(1 cancelled, 2 succeeded)". I need to check how the simulator groups children by state and keep that ordering deterministic.

The second case needs a look too. Stopping a single save session in a run of Default, rather than the whole group, should still make the run finish with status_string "Interrupted" once it ends. A run lasts 30 s, and it should log "Savegroup Default cancelled, 3 save set(s) (1 cancelled, 2 succeeded)". So the end-of-run logic has to treat any cancelled child as interrupting the group, not just a group-level stop. The tests should pin down both exact message strings and the Interrupted status in each path. To make the single-session case reachable, the session has to be picked from the newest savegroup job's first child in Save Sessions.